Several behaviours in the browsing flow are not covered by the browse tests, so they could break unnoticed. The home screen's search entry should say it is for searching goods. The category price filter should accept only whole yuan as a user types. The add-to-cart and buy buttons on the product detail screen must not have text the same colour as their background. When a quantity is picked in the buy sheet, that exact number should reach the order screen and show in the detail screen's current-goods line after the sheet closes. The tests should hold all of this in place.

Today the search test taps the home fragment's `tv_top_title` without checking anything about it. If the hint were empty or wrong, the test would still pass. I want to read the view as a TextView first and assert its hint is "搜索商品", then tap the same view, so the rest of the flow is unchanged.

The price filter test sets the low price with `setText("5")`. That goes around the field's key listener, so it can never show whether the field keeps users to whole yuan. Calling `setText` with "5.5" would not help either, because it stores the text as it is. I need input that goes through the keyboard path. So I'll add a small `type` helper. It loads the `VIRTUAL_KEYBOARD` KeyCharacterMap, turns the string into key events with `getEvents`, and sends each one to the field with `dispatchKeyEvent`. Each key is then taken or dropped by the field's own listener. If the field is digits-only, "5.5" becomes 55. The high field can still use `setText("3")`, since that part only tests the swap of a reversed range.

That changes what the list should show. With 55 and 3 swapped, the range is 3 to 55. That covers all five vegetables, listed dearest first: 有机菠菜 ¥12.80, 西红柿 ¥6.80, 黄瓜 ¥4.50, 胡萝卜 ¥3.80, 土豆 ¥3.50. The waitFor label and the expected list must change to match. The existing check that the low field reads "3" after the swap still applies. One edge case: if the field took the dot, its value would be 5.5. The range would then be 3 to 5.5 and the old three-item list would come back, so this check really does tell the two cases apart.

On the detail screen, I'll loop over `add_cart` and `buy`. For each, I'll cast the background to ColorDrawable and assert its colour differs from `getCurrentTextColor`. This catches white text on a white button. The cast assumes the backgrounds are plain colours. If a layout later uses a shape or a selector, the test fails with a ClassCastException rather than a clear message, and I accept that. I'm using `assertNotEquals`, so it needs its own static import, along with the ColorDrawable, KeyEvent and KeyCharacterMap imports.

In the buy sheet, the test already sets 99 and sees it capped at 30. It then buys straight away, so the order only ever gets the cap. That never shows that an ordinary chosen number is passed through. After the cap check I'll set the number to 4, tap `tv_buy`, and expect `goods_num` to be "4". The check for `sku_id` "201" stays as it is.

After the popup is dismissed, I'll check that `tv_current_goods` on the detail activity ends with ",4件". This pins down that the chosen quantity is written back to the screen when the sheet closes. I'm only checking the ending because the text before it probably lists the chosen spec, and I don't want the test tied to that wording. The only new method is this helper, which sits in the test class along with its imports. The app should already behave this way, and these tests hold it there.